When a course or book has its study, test or revise flag present but set to 0, the chapter list still counts a tab for it. The book still offers a Revise selection when revise is off. Flags set to 0 should produce no tab and no Revise option, so users never see empty or unusable pages.

Right now the category parser bumps tabCount whenever studyFlag, testFlag or reviseFlag is present in the JSON object. It does this whether the value is 1 or 0, so a category with testFlag 0 still reports a tab count that includes Test. The store book parsing has the same problem. When reviseFlag exists, it adds UserSelection.REVISE to getSelections() before checking isRevise(), so a book whose reviseFlag is 0 still gets a Revise entry. I will count a tab only when the matching setter left the flag true. I will also move the REVISE selection inside the existing isRevise() block, next to the reviseAction handling that already depends on it.

I am fixing the parsers rather than filtering in the views. The views trust tabCounts and the selections list, so correcting the source covers every consumer at once. A category with all three flags absent keeps whatever tabCount starts at, the same as before. A test should load a category whose test flag and book revise flag are 0. It should then check that the chapter pages come out as Study plus an empty Revise page: no Test page, and no Revise row for that book.